The fake camera used in job tests crashes as soon as a screen asks it to save a photo into the device's media store rather than into a file. It assumes every capture names a file and fails hard otherwise. Screens that save captures to the shared gallery therefore cannot be tested at all. A capture aimed at the media store should end up as a new image entry there, just as on a real device, and the callback should report that entry's address.

Today the shadowed takePicture takes options.file with a non-null assertion. It writes a JPEG of the frame there, stamps EXIF orientation ROTATE_90, and reports Uri.fromFile of that file. If OutputFileOptions were built from a content resolver, a collection and content values, file is null and the assertion throws. The host JVM has no media store, so simply passing options.saveCollection through would give the screen a URI that resolves to nothing. CameraX itself writes a temporary file and then copies it into the store. I'll do the same: fall back to File.createTempFile, keep the JPEG and EXIF steps unchanged for both paths, and only then choose the saved URI. For the store path I'll hand off to MediaStoreStandIn.save with the resolver, the collection and the content values. It registers itself under MediaStore.AUTHORITY the first time it is needed, inserts an entry, and copies the bytes in.

The store path asserts non-null on contentResolver and saveCollection. Both are present whenever the options were built from a content resolver, so that holds for store captures, though options built on an output stream also lack a file and would fail there. Tests should cover two things. A media-store capture should hand the callback a content URI whose `_data` points to a file named after DISPLAY_NAME in the public Pictures folder, carrying the rotated JPEG. File-based captures should keep reporting the file's own URI.